The type describing which system serves a camera's archive is called ArchiveProvider and lives in more than one package. It really names the camera's vendor, such as TRASSIR, and the archive, download and logging code should share one consistently named vendor type.

Right now CameraArchiveState reads `playbackPlan.archiveProvider` as an ArchiveProvider. It clamps the selected download range only when that provider is TRASSIR and the range is valid. Any other provider gets the valid range back unchanged. The value is really the camera vendor, and the same concept appears as `app.models.ArchiveProvider` in UiEventHandler and as `domain.ArchiveProvider` in InvoiceLazyContent. I want a single CameraVendor type in app.models. I'm making this a rename rather than adding a mapping between the old types, because a mapping would keep two names for one idea.

The behaviour should not change: only the TRASSIR case clamps, and the `isValid()` guard stays. Every use site has to switch over. That covers the local variables in the logging paths, the enum comparison here, and the fields `archiveProvider` and `archive.provider`, which probably need to be retyped in their model classes too. A test should check that TRASSIR ranges are still clamped and that other vendors' ranges pass through untouched.